On a campaign badge's page, an activity that requires another activity in the same badge stays locked after the required one is completed. Tapping it keeps showing the "Requires …" prompt instead of opening it, until the page is reloaded. Users who finish the required activity from the badge page and come back should be able to open the dependent activity right away, with no reload. The badge page should also not crash when a badge has no description.

Today both badge adapters, CampaignBadgeAdapter and ContestBadgeAdapter, work out the parent lock during bind. They walk the activity's parents, and if any parent in the badge is not "A" they set a "Requires …" reason and also call setStatus("L") on the activity itself. That write is the bug. Once the status is "L", the condition that guards the parent check (the activity not being "A") still passes. But the stored "L" wins the locked branch on every later bind, and onClick reads getStatus() and sees "L" too. So finishing the parent never lifts the lock in memory. The fix I want is to keep the lock as a local lockedByParent value, worked out again on each bind. It feeds the locked branch and the repeat-count visibility, together with any genuine "L" status from the server. In ContestBadgeAdapter's onClick I use a status that becomes "L" when isLockedByParent is true. The reason string can still be written, because it only matters while the row is locked.

A stored status can come from the server as a real "L". That case must still lock, so I keep the getStatus() check alongside the new flag and don't replace it. The break still leaves only the inner loop, so the reason keeps naming the last incomplete parent. Nearby, CampaignBadgeAdapter calls badge.description.contains, which throws when description is null, so I guard those checks. The Instagram embed script moves to https.

The test gives activity 106 a parent, 107, and opens badge 101. It taps "Your favourite topping", submits text, and waits past the points animation until the page finishes. Then it feeds that result back to the badge activity. Tapping "Read the recipe" must start ActivityOldDetailActivity with activity 106. That pins down that the lock lifts without rebuilding the screen.